The country list row delegate, like other list delegates, is typed against unclear short names (b_2, c_2 from e.c.a) instead of the adapterdelegates library's real types. This makes the code hard to read and maintain. It should use the library's readable, named API, with rendering and click behaviour unchanged.

Today countryDelegate returns a c_2<List<BaseListAdapter>> that is built with b_2<CountryItem, BaseListAdapter, CountryViewHolderBinding>. It takes an inflate lambda for CountryViewHolderBinding, a check that matches when the item is a CountryItem, and a setup block. The names b_2 and c_2, and the e.c.a package, say nothing about what they are. The sibling delegates in the order detail screens use the same pattern. The fix is to import the library's named types, AdapterDelegate and DslViewBindingListAdapterDelegate, and to rewrite the return type and the builder call with them, keeping the same three type arguments.

The three lambdas stay as they are. Only the names change, not the behaviour. The part of the block not visible here may still call the short accessors b(), c() and d(), or a { } for bind. If so, those need to become binding, context, item and bind, as in the address delegates. The rest of the block still needs a look. Any caller that registers this delegate probably works without change, because the type stays a delegate over List<BaseListAdapter>. A test should check that a CountryItem is accepted, that other items are rejected, and that a click on a row passes its CountryItem to onCountryClicked.